When a saved tool registration form is reopened, each of the twenty inspection rows shows a tick on its first box only when the server's judge value is "1", and on its second box for anything else, including a missing value. The value kept for upload, however, is whatever judge string the server sent. So a row can look "not passed" on screen while an empty or unexpected value goes back up if the user never touches that row. What is wanted is that the value uploaded for an untouched row always matches the box the user sees ticked: "1" or "0".

When the form loads and getWorkInspectionInfoList() is not null, the code copies getJudge() from indexes 0 to 19 straight into ckState1 through ckState20. Right after that, for each row, it ticks the first box when "1".equals(judge) and the second box otherwise. The comment says ckState is what gets uploaded for the row until the user clicks one of its boxes. So the screen applies a two-way rule, "1" or not "1", while the stored state keeps the raw string.

That gap is the bug. If the judge is null, the row shows the second box ticked but ckState is null. If the server sends some other string, the row shows the same tick but uploads that string. A user who checks the screen, sees the row marked as the second option and saves without clicking anything sends back something other than what they saw. The display rule is the one the user can see and confirm, so the stored state should follow it, not the other way round.

The fix is to set each ckState with the same test the tick logic uses: "1" when "1".equals(judge), otherwise "0". Putting the literal "1" first in equals means a null judge simply gives "0" and does not throw. This makes the stored state and the ticked box come from one condition. I am assuming "0" is the value that stands for the second box. I still need to check setState and the click handlers to confirm that clicking the second box really produces "0", so that an untouched row and a clicked row upload the same thing.

I could fold the twenty assignments into a loop, or read each judge once and reuse it for both the assignment and the tick. That would cut repetition, but ckState1 to ckState20 are separate fields, and the tick blocks below are also written out row by row. A refactor would touch far more than this mismatch needs. I keep the existing one-line-per-row shape and only change the value each line stores. The row mapping stays as it is: index i still fills row i+1, and the null check on the list and the comments on the tick blocks stay the same. I update the comment above the assignments so it describes the normalised value and not the raw string.

Edge cases: a judge of "1" stays "1", and a judge of "0" stays "0". Null, an empty string, or any other text now becomes "0", which matches the second box the screen already ticks for those cases. Nothing changes for rows the user clicks, because those handlers overwrite ckState as before. It may be worth a quick look at whether any other code reads ckState before the user acts and expects the raw judge text. I expect not, since the comment frames it as the upload value.

A test should load a form whose twenty judges mix "1", "0", null and an unexpected string. It should check that each ckState is "1" exactly where the first box is ticked and "0" everywhere else. It should also check that saving without touching any row uploads those same values in the same row positions.